The Realm callback classes use unreadable one-letter names: they implement io.realm.ae, take an ad, and override a(). Readers can't tell that these are transaction bodies or success/error callbacks. Move them onto Realm's real public callback types so the code is readable and compiles against the normal Realm API.

RealmUpdateListener holds a ProfileResponse and implements ae, with a single method a(ad realm) that passes item and the realm to RancamFragment.saveRemoteUser. SaveUserTransaction, which also implements ae, calls itself a Realm transaction body. The chat, users, notification and data callbacks follow the same pattern: ae with a(ad) as the body, ag with a() as success, af with a(Throwable) as error. What each name means is unclear from the name alone.

I'll map them to Realm.Transaction.execute(Realm), Realm.Transaction.OnSuccess.onSuccess() and Realm.Transaction.OnError.onError(Throwable). The ProfileResponse import also moves to com.app.net.rpc.user.proto, so it has to match wherever that type now lives. I could wrap the old names in adapters, but that keeps the confusing names around, so I'm converting every implementer and factory return type instead. Callers of create probably pass the result to Realm's async transaction methods, and those call sites still need a check. A test should confirm that execute forwards the captured profile and the realm to saveRemoteUser unchanged.